The comment screen loses its posted comments when the activity is recreated, for example on rotation or any other configuration change. After recreation the list should still show what the user posted, just as it does before recreation. Losing user-entered content on rotation is a visible regression, so it should be covered by a test.

The current test builds CommentActivity with setup(), keeps only the activity instance, and checks a few things. The submit button stays disabled for blank input. Posting "讲得清楚" adds a TextView row to recyclerView. The input box clears afterward. Nothing checks that the posted list outlives the activity. If the comments live only in the adapter or in fields set up in onCreate, a recreate probably rebuilds an empty list. The same gap probably exists across the other screens being covered alongside this one: the exam timer, note counts, address rows, order state and paper choices.

To test recreation I need to keep the ActivityController instead of calling get() right away. Then I can call recreate() and take the fresh instance. After recreating, I idle the main looper so RecyclerView lays out its children before I read getChildAt(0). The test should check that the first row still reads "讲得清楚" on the new instance. The activity itself still needs a look to make sure the comment list is saved and restored across recreation.